When editing a map route (tramo), typing a very long number such as "99999999999" into the tiempo, kilometros or coste field makes the form fail with an exception instead of showing the usual validation message. Any number too large to store should be refused like other invalid input, with the same message, so the user can correct it and the form keeps working.

The form's validation builds one && chain. Each of tiempo, kilometros and coste goes through isNumeric before Integer.parseInt so that bad text never reaches the parse. Right now isNumeric only checks the pattern "[+-]?\\d+" and that the string is not empty. That pattern allows any number of digits, so a value past the int range passes the check, and parseInt then throws NumberFormatException inside the handler. The guard and the parser disagree about what is valid.

I could wrap the whole condition in a try/catch, or cap the digit count in the regex. A cap still gets the boundary wrong near 2147483647. A try/catch around the whole condition hides which check it is standing in for. I would rather have isNumeric accept exactly what parseInt accepts, by calling parseInt itself and returning false on NumberFormatException. Blank text and surrounding spaces are still rejected, and "+5" is still accepted. A negative value still passes isNumeric but fails the > 0 test. I also need to update the doc comment and the comment on the if.

A test should check that "2147483647" passes the numeric check and "2147483648" gets the standard error message without an exception. It should also keep "0" refused and "15" accepted.